The promos repository unwraps the remote result through a helper with an unclear name from an unrelated image-loading package, and it uses a bare `Result2` with no type argument. The code should read clearly and type-check, with the same promo caching behaviour as before.

Today `fetchPromos` calls `remoteDataSource.fetch()` and pulls the payload out with `d_2.c(result)`, cast to a nullable `TalveVanPromos`. Only a non-null payload goes to `savePromos`, which writes to the local source and sets the `promos` field. The result is returned unchanged either way. The `d_2` helper lives under `com.bumptech.glide`, and its name says nothing about what it does. The bare `Result2` return type probably doesn't compile if `Result2` is generic. I'll switch to `ResultExtractor.getOrNull` from the `result` package, the same extractor the sibling repositories are moving to.

I'll use the star projection `Result2<*>` and cast the fetched value to it, rather than `Result2<TalveVanPromos>`. The source's `fetch` probably isn't typed for promos, and that matches what `DiscountRepository` does. The payload keeps its nullable cast. Since `savePromos` is only ever reached with a non-null value, its parameter can become non-null. I'll also make `promos` publicly readable, probably so tests can check the cache.

A test should check three things. A fetch with a payload saves it locally and sets `promos`. A fetch with no payload leaves both the stored copy and `promos` as they were. The returned result is the same object in both cases.